Admins can add and manage a chef's UPI IDs, but they cannot mark an ID as a business UPI. The add dialog asks only for the ID, whether to make it active, and the 4-digit OTP. The list cards offer no business control either. Admins need to flag a business ID when adding it, alongside the active option, and then switch that flag on each card in the list. The flag must reach the server with the new ID so that business IDs are recorded correctly.

Right now `UpiManagementScreen` opens `AddUpiDialog`. Its `onSubmit` lambda passes the ID, the confirmed flag, a `requestedOtp` value and the OTP on to `upiViewModel.onAddUpiSubmit`. The list is a `LazyColumn`, capped with `heightIn(max = 400.dp)`, that calls `items(uiState.upiList)`. Each `UpiIdCard` there gets set-active, delete and cancel callbacks, and cancel passes the displayed `upi_id` string as the resource id. Nothing on either path carries a business flag, and that is the gap.

I'm switching the screen to the new add dialog, which takes `state` and calls back with the ID, active, business flag and OTP. The business flag goes into the slot of `onAddUpiSubmit` where `requestedOtp` used to go. I still need to confirm that the view model's fourth parameter now means "is business" and ends up in the POST body. For the list, I'm building each row through a shared per-item content holder instead of the inline lambda, using `items(size, itemContent = ...)`. That holder gets the list, the view model and `chefId`, and the card it draws has a business switch. The card's callbacks become set-active, toggle-business and delete, so the per-card cancel action and its `upi_id`-as-resource-id quirk go away. I should make sure nothing else relies on `onCancelUpi` from this screen.

The tests should check two things. Tapping "Set Active" still sends a PATCH with `is_enabled: true` and then refetches the list. Adding an ID after ticking the business checkbox, requesting the OTP and entering it sends a POST that contains both `otp_code` and `is_business: true`.